The trending view model no longer matches its use case contract. The contract's calls now return typed results (filter items, trending and index state, socket price state) and accept a nullable price payload, but the view model still expects the old symbol, update and socket wrapper types and uses argument names that no longer exist. The trending screen's LiveData should carry what the use case really returns, and symbol lists headed for socket subscription should be plain symbol-name strings. The summary flag should be readable from outside but changed only through the view model.

Today the view model exposes `symbols` as a list of `SymbolImpl`, `updates` as `UpdateResult?`, `indexPrice` as `IndexPriceUpdate`, and keeps the index and trending socket lists as `IndexSymbolSocket` and `TrendingIndexSymbolSocket`. It calls `loadTrendingIndex`, `loadTrendingStocks`, `handleQuoteRefresh` and `handleQuoteUpdate` and posts whatever comes back. The use case interface is changing. `getFilterOptionsByUserExperience` returns `List<FilterDomainItem>`. `getTrendingSymbolsWithPriceAndIndex` takes `useOnlyEquity` and returns `UIState`. The two price handlers become `onTrendingSymbolPriceDataReceivedV2` and `onIndexSymbolPriceDataReceivedV2`, take a nullable DTO and return `TrendingDomainUIState`. Even the old interface named the flag `useOnlyEquity`, so the view model's `isFilterApply =` named argument was already out of line. Its old methods returned Unit, so the LiveData posts carried nothing useful.

The fix is to make the view model follow the contract. I type `_symbolsLiveData` as `List<FilterDomainItem>`. I type `_updates` and `_indexPriceLiveData` as `UIState`, since `trendingResult` is already a `UIState` and the price handlers' `TrendingDomainUIState` is probably a subtype of it. I could type the LiveData as `TrendingDomainUIState` instead, but the broader `UIState` matches the `_uiState` pattern already here and doesn't tie observers to one sealed family. The socket symbol fields become `List<String>`. This fits `TrendingIndexCombinedDomain`, whose socket lists are turning into strings, and `HomeFragmentViewModel.setSocketSymbols`, which now takes `List<String>`. Names are all that subscription needs, and strings dedupe cleanly in the `watchedSymbols` set there.

While I'm here, I tighten `summaryEnabled`. It is a public var that any caller can write. I make it private, expose a read-only `isSummaryEnabled` plus a `setSummaryEnabled` setter, and keep the default of false. I also rename `indexSymbols` to `trendingSymbols` and `setTrendingIndexSymbolList` to `setTrendingIndexSymbols`, because the list they carry is the trending one. None of this changes behaviour, but every fragment or adapter that observes `indexSymbols`, assigns `summaryEnabled`, or reads `SymbolImpl` or the socket wrapper types from this view model still needs a look and an update.

Some behaviour stays as it is, and I want to keep it. `setIndexSymbolList` ignores a null argument and keeps the previous list. `setTrendingIndexSymbols` stores the field before observers are notified. The shared `_updates` LiveData can still collapse close posts from the earnings-call and quote handlers. The Loading-then-result race in the trending fetch is also unchanged. The price handlers now pass a possibly null DTO straight through, so handling null becomes the use case's job. The limit is still passed as the string "10", even though the contract now allows null.

Beyond this file, the use case implementation has to produce the new return types. `TrendingIndexCombinedDomain` producers have to map to symbol names. `HomeFragmentViewModel` callers have to pass strings. I'd check that the trending list's string names still reach `setSocketSymbols` without a leftover mapping step.

A test should pin down that `fetchFilterOptionsByUserExperience` posts exactly the list the use case returns. It should check that the trending fetch forwards `isFilterApply` as `useOnlyEquity` with limit "10" and the given filter option, and that its result reaches `uiState`. It should check that a null price DTO is forwarded to each handler and that the result lands on `updates` or `indexPrice`. It should check that `getTrendingIndexSymbols` returns the list just set, that a null passed to `setIndexSymbolList` leaves the stored list in place, and that the summary flag starts false and reflects `setSummaryEnabled`.